Two dialogs on the main screen need listeners whose behaviour can be found and checked in one place. One dialog's confirm should open the exit-popup scene page, and the other's should route back to the main page. On either dialog, cancel should only stop that dialog from appearing again. Today the `showDialog` field's comment refers to these listeners by the unclear names MainActivity$3 and MainActivity$4, so nobody can tell which code clears the flag or what confirm does. Named, documented listeners would make this flow readable and testable.

`MainActivity` has a package-visible `showDialog` flag that defaults to true. Its comment says it is package-visible so two dialog listeners can clear it on cancel, but it names them MainActivity$3 and MainActivity$4. Those names are unclear, and they point to nothing a reader can search for. I want the two listeners to be real nested classes with names that say what they do. Then the comment can point at something concrete and the behaviour can be tested on its own.

I'll write them as static nested classes that implement `MainDialogListener` and take the `MainActivity` in their constructor. I am choosing static classes that hold an explicit activity reference over anonymous or inner classes. That keeps the dependency on the activity visible. `OpenSceneDialogListener.onConfirm` calls `SceneRouter.openUrl` with the application context and the scene URL for funid=44, appid=1, whose sa_page_enter parameter is already percent-encoded. I'll keep that string exactly as is and not re-encode it. `OpenMainPageDialogListener.onConfirm` builds an ARouter route to "/main/MainPage" with tabId 0. On both classes, `onCancel` does one thing: it sets `activity.showDialog = false` and opens nothing.

The tabId of 0 is a subtle point. I believe `selectTabById` treats 0 as a match for any fragment that has no "key_tab_id" argument. If so, routing with 0 may select the first such fragment rather than a specific tab. That behaviour still needs a check, and I'll record it in a comment at the confirm call so it isn't lost. The scene listener uses the application context rather than the activity, which is probably deliberate so the activity can finish without the route depending on it. I'll also update the `showDialog` comment to name the two new classes. I still need to look at the places that build these dialogs so they construct the named listeners, and make sure no leftover anonymous versions remain. Those changes are in other files.

A test should check four things. Confirm on the scene listener calls `SceneRouter.openUrl` with exactly that URL. Confirm on the main-page listener navigates to "/main/MainPage" with tabId set to 0. Cancel on either listener flips `showDialog` from true to false and triggers no navigation. Neither confirm should touch the flag.